On the station detail screen, switching to a fuel grade that has no guns keeps the gun number from the grade selected before. That stale gun can then be used with the wrong grade. After switching to a grade with no guns, no gun should be selected.

The grade click listener on mOilNumberAdapter reloads the gun grid with oilNo.getGunsNoList(), refreshes the header through setStationDetail, and sets mOilGunNumber to the first gun in the list. If the list is null or empty, nothing is assigned. mOilGunNumber then still holds a gun from the previous grade, and that gun probably does not belong to the newly selected grade. Whatever reads mOilGunNumber later, likely the order or payment step, would get a gun/grade pair that does not match.

My fix is to add an else branch that sets mOilGunNumber to -1. That matches the "none" value I expect the rest of the code to treat as no gun chosen, but I still need to check how the field is initialized and where it is read. Those readers must treat -1 as no selection. I also need to update the comment above the listener so it describes the new behavior. A test should switch from a grade with guns to one with a null list, and then to one with an empty list, and confirm mOilGunNumber is -1 in both cases. It should also confirm that switching back picks that grade's first gun.